Posting a form through OkHttpUtils means casting the result of `url(...)` to `PostFormBuilder`, or parking it in a temporary variable, before `params(...)` can be called. This happens at many call sites and is noisy and fragile. Calls should read as one straight chain, with no casts, and send the same requests as before.

Today the fragments and activities either wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast or assign it to a local such as `post`, `url` or `builder`, then call `params(map).build().execute(...)`. The cast exists because `url()` probably returns a general builder type and not the concrete post builder, so `params` is not visible without it. A few places, such as MyDeclareActivity, assign without a cast. I need to check how those compile today. I'd rather have the builder setters return the concrete builder type, probably through a self-referencing generic on the base builder. Then `post().url(...)` is a `PostFormBuilder` and `params` chains directly. Moving `params` up to the base class would put form-only behaviour on every request type, and keeping the casts leaves a runtime `ClassCastException` waiting if `post()` ever changes.

After that, each call site becomes one chain and loses its `PostFormBuilder` import. In NewsSubclassFragment this covers the `/channel/getNewsList` call. The other builders, such as GET, need the same generic treatment so their chains still type-check. The test is mainly that the project compiles without any cast. Each request should still go to the same URL with the same parameter map, and the callbacks should behave as they do now.